The keyword-merging loop in UserJourneyViewModel's getSelectedKeywords builds a raw generic array of lists to iterate over. This causes unchecked and raw-type compiler warnings. The method should iterate the four keyword steps type-safely, with no warnings, and return exactly the same result as now.

getSelectedKeywords walks industryKeywords, jobPositionKeywords, specialtyKeywords and customKeywords in that order. It skips any step that is null and adds each keyword only if it is not already in the result, so order is kept and duplicates are dropped. The iteration source is an array created as new List[]. Java cannot create an array of List<String>, so that array uses the raw type, and assigning its elements to List<String> produces unchecked warnings. Arrays.asList over the four fields gives a properly typed List<List<String>> that the enhanced for can iterate, and it needs a java.util.Arrays import.

Arrays.asList accepts null elements, so the existing null check still applies to any step that has not been set. Order and dedup behaviour stay the same. Building a list by hand with four add calls would also work but is longer. A test should set some steps to null and give others overlapping keywords. It should check that the result keeps first-seen order, has no duplicates, and follows the industry, job position, specialty, custom sequence.